The database test assumes it is alone in the database. When other tests leave download rows behind, its lookup of finished downloads fails because it finds more than one row. It should check only the song it saved itself, and that saved song should also carry a cover URL.

Right now the test saves the song with id "7" and queues its download. It then calls findMediaByStatus(4).single() and expects exactly one finished row. That holds only if nothing else in the database has status 4. The other download tests probably share the same database and may leave rows behind, so single() throws as soon as a second finished row exists. I want the assertion to target the row this test created. So I filter with single { it.id == 7L }, which is the id passed to DownloadMusic and MusicProgress. Deleting other rows first would hide how the tests interact and could break tests that rely on existing data.

I also give the song a cover URL so the saved bean looks like a real fetched song. The remaining assertions still check downloadUrlId 42, the local path, and the name "晴天".